The gallery's menu click handler compares view IDs and inflates its popup menu using hard-coded numeric resource values. These break silently whenever resources are regenerated or reordered. The handler should refer to the close button, menu button and gallery menu by their symbolic resource names.

Right now `GalleryMenuClickListener.onClick` reads the clicked view's ID and checks it against 2131296544 to finish the activity. It checks against 2131296553 to open a `PopupMenu`, which it inflates from 2131623939. These literals only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the close or menu button would just stop responding, or the wrong menu would inflate. I'm switching to `R.id.closeButton`, `R.id.menuButton` and `R.menu.gallery_menu` and importing `com.cysaria.R`. The branching, the fresh popup per click, and the `GalleryMenuItemListener` wiring stay as they are.

For this to compile, the layout and menu resources have to declare those exact names. So I still need to check that the layout defines `closeButton` and `menuButton` and that a `gallery_menu` menu resource exists. Other classes probably use the same numeric-literal pattern, and they should get the same treatment. A test should pin down that a click on the close button finishes the activity, that a click on the menu button shows the popup, and that any other ID does nothing.